On the NordeVex description screen, the toolbar is not tied into the app's navigation: the screen reports no navigation configuration, so it gets no back/up handling or title wiring like other main screens. It should be configured like its siblings so navigation behaves consistently.

Today NordeVexDescriptionFragment overrides navState to return null, so the base fragment probably skips toolbar setup entirely for this screen. The fix is to return a real NavigationConfiguration built from findNavController(), the shared MainNavigationManager.destinations, the fragment's simple class name as an identifier, and binding.header.toolbar, leaving the last argument null. The property type can then become non-nullable. I'm reusing the same constructor shape other screens appear to use, rather than wiring the toolbar by hand in setupViews, so that behaviour stays centralized in the base class.

Because the getter touches binding and findNavController(), it must only be read once the view exists and the fragment is attached to a NavHost. I still need to check when the base class reads navState. A test should confirm the toolbar shows up navigation and that pressing it pops back to the previous destination.